The selection popup code has lint and readability problems. In SelectWindow, a static constant is reached through an instance, a string literal gets a pointless toString() call, and a raw 0 is passed as a background colour. SelectPopupWindow also passes a bare 0 to its background drawable. The code should say what it means, with a transparent background spelled out and constants reached through their class, so warnings go away and the next reader isn't puzzled. Behaviour must stay exactly the same.

SelectWindow's constructor gets the inflater with ac.getSystemService(ac.LAYOUT_INFLATER_SERVICE). That works, but it reaches a static field through an Activity instance, which compilers and lint flag. The constant belongs to Context, so I'll import Context and reference it there. When the rows are built, the tag under R.id.unique_id is read with map.get("big_img_url".toString()). Calling toString() on a literal does nothing, so I'll drop it. The lookup key is the same string, so the stored value doesn't change. The neighbouring get("name").toString() is different: it turns the map value into a String, so it stays.

In setOnSelected, every child of popLayout first has its background reset to 0, and the matching id then gets gray_price. The 0 is ARGB fully transparent, so Color.TRANSPARENT is the same value with a name. SelectPopupWindow passes new ColorDrawable(0) as its background, which its comment says is what makes an outside touch dismiss the window. It gets the same named constant. I'm not replacing the ColorDrawable with a null background, because the window needs a non-null drawable for the outside-touch dismissal to keep working.

Nothing here should change behaviour, so a test should hold the existing behaviour steady. Selecting an item should still highlight only that row and load the header image from its unique_id tag. The popup should still close when the user touches outside it. The surrounding getDrawable and getColor calls are probably deprecated too, but I'm leaving them alone in this cleanup.